The test classes label their methods and javadocs with journey codes like "J13" and "J14". These are numbers from an outside plan that a reader cannot look up. They make names and reports harder to follow. Test names and class descriptions should say only what the behaviour is, without the codes.

In MessagesTest the class javadoc reads "J13 messages and J14 articles". The two test methods are named j13_messageCentreShowsUnreadNoticesAndPushedMessages and j14_articleOpensRichTextOrWebPageAndIsCountedRead. The prefix adds nothing the descriptive part doesn't already say. It only ties the test to a numbering someone has to know. The same habit runs through the other suites: ShareAndPayTest, PushTest and ApplyTest. It also shows up in comments like "followed in the j24 tests" and in printed output like "J5 toast:". So I'm stripping it everywhere rather than only here, or the naming will be left inconsistent.

I'm dropping the prefix and keeping the rest of each method name unchanged, not renaming more broadly. That keeps the intent of each test recognisable and the change mechanical. Apart from printed text, the bodies stay the same, so no assertions move. The one risk is that something selects tests by these names, such as a filter or a build config. That still needs a look. I'm also checking that no two stripped names collide within a class.